On the My Team screen, if the user switches to the second-level tab and then leaves the screen before that list's reply arrives, the late reply still gets handled and can pop a toast on a screen that is gone. Late replies should be dropped once the screen is destroyed, with no user-visible effect.

Today the team screen sends its request when rb_tab_1 is clicked. Nothing probably ties that subscription to the activity's lifecycle, so a reply landing after destroy still runs its callbacks, and a toast is the visible symptom. To pin this down in a test I need control over when replies arrive. The base class now records the last ActivityController and can hold requests by hooking the IO scheduler to a TestScheduler through RxJavaHooks, with a reset after each test. The fix itself belongs in the team screen or its request helper, where the subscription should be unsubscribed on destroy. That is better than guarding each callback with an isFinishing check.

The test opens MyTeamActivity, holds requests, and clicks the second tab. It then pauses, stops and destroys the activity, releases the held actions, idles, and expects ShadowToast.shownToastCount() to be zero. That count covers both success and error paths, so any toast fails it. MainTabsTest gets the same treatment for the main tabs. Other screens may share this pattern and still need a look.